The visit card's top section does not behave like a proper header. It uses its own time card. That card names the client, but it does not present the visit the way the other detail screens do, with title, day and time, and status. Tapping the client row also does not open the client's card. It sends the same item-id event the other rows send. The top of the visit card should read as a header showing the visit's title, day and time, and status. Tapping the client's name there should open that client's card.

Right now VisitScreens.TimeSection fills its FormComponents.card with a TimeCardLambda built from the VisitDetails, palette, actions and start time. There is already a content lambda, ExpenseDetailsContent, whose kind 1 renders an item's header. Reusing it keeps the visit header consistent with the other detail headers and saves maintaining a second layout. It needs an Item2, though, so I'll give VisitDetails a header() method. That method wraps the visit, client, state, entries and lines into an Item2, with the unused fields set to null or 0L.

The client row inside that header fires VisitEventLambda with class id 3. Today id 3 sends a ValueEvent carrying the item id, the same thing ids 0 and 2 send, so the tap never reaches the client. I'll make id 3 send a ClientDetailsRoute built from context.client.id. I'll also add Provider2 to the lambda's interfaces, which the header content probably needs in order to take it. The doc comment then has to say that id 3 opens the client's card. I still need to check whether anything else builds id 3 and relied on the old item-id behaviour.

On tests: the day-and-time string may now be part of a longer text, something like a day followed by " · 10:00–11:00". So the existing wait in openVisitCard should match on the joined text list, not on an exact element. The existing editor test stays as it is, apart from its comment. A new test should open the visit card and check three things: the title "Стрижка" and the status "Записан" are shown, " · 10:00–11:00" appears in the texts, and clicking "Анна" leads to a screen with a text starting "client_total_sum ".